The puzzle solvers build their candidate and hint arrays through reflection with unchecked casts, not through plain array creation. This is harder to read, hides the element type from the compiler, and adds pointless overhead. Fillomino's SolutionGrid, and the matching code in the other puzzles, should allocate these arrays directly, with the same sizes and contents as now.

Fillomino's SolutionGrid constructor builds a dimension array of rows, columns and GetHighestPossibleNumber(). It passes that array to Array.newInstance and casts the result to boolean[][][]. Init does the same for hintnums, with rsize and csize, and casts to int[][]. The cast only fails at runtime if the element type or the rank is wrong. The compiler cannot check any of it. A native multi-dimensional array creation expression gives the same rectangular, zero-filled (false for booleans) array with the same sizes. So I switch to new boolean[...][...][...] and new int[rsize][csize], drop the temporary dim arrays, and remove the java.lang.reflect.Array import once nothing else in the file uses it.

Behaviour should not change. Both forms fill every level and throw NegativeArraySizeException for negative sizes. Zero sizes give empty arrays either way. Init still rebuilds hintnums at board size, so earlier hint numbers are still dropped. The same pattern appears in the Kakuro, Calcudoku and Shuffle grids and in all three Functions.GetBooleanList helpers, so I convert those at the same time. A test should check that the dimensions and default values of grid and hintnums match the board sizes and the highest number.